The course content activities are cluttered with explicit casts on every `findViewById` call, such as `(ImageView) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(AdView) findViewById(...)`. The project targets a platform where `findViewById` is generic and infers its return type, so the IDE and lint flag each of these casts as redundant. The warnings bury real issues, and the casts make view lookups noisier than they need to be. The view-binding code should read cleanly and be free of these warnings, with no change in behaviour for users.

Right now, most view lookups in `NavyCourseMainContentActivity` cast their result explicitly. The cast is to the declared field or local type: `AdView` for `mAdView`, `ViewPager` for `capsuleQuestionPager`, `ImageView` for the navigation and share buttons, `TextView` and `ImageView` for the custom action bar children, `EditText` in the go-to dialog, `ListView` and `Button` in the text-size dialog, and `Button` and `TextView` in the internet-check dialog. Some calls in the same file already drop the cast, for example `backButton = actionBarView.findViewById(R.id.back_button)`. That shows the generic signature is already relied on here and the casts do nothing.

The cause is historical. `findViewById` used to return a plain `View`, so a cast was needed. Now `Activity`, `View` and `Dialog` all declare `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. Every cast here matches its target type exactly, so removing it leaves the same type and the same runtime check. If the layout held the wrong widget type, the implicit cast from the generic return would still throw `ClassCastException` at the same point.

I considered moving to view binding or data binding instead, since that removes the lookups altogether. But that means changing build configuration, touching layouts and rewriting field declarations across several activities. That is much larger than the problem. Dropping the casts is the minimal change that clears the warnings and keeps the structure the same, and the other activities can move to binding later if that is ever wanted.

One edge case is any place where the cast would change the inferred type. An example is a cast to a subtype passed straight into a method argument or chained into a call like `((TextView) findViewById(x)).setText(...)`. Without a target type there, inference would give `View`, and the call would fail to compile. Every site I'm changing in this file is a plain assignment to a typed variable or field, so inference works. I'll leave any chained-call casts alone if I come across them. A `final EditText` local captured by an anonymous listener is fine too, because `final` doesn't affect inference.

The same cleanup belongs in the sibling activities that share this pattern: `CourseMainContentActivity`, `BookmarkedMainContentActivity` and `AirCourseMainContentActivity`. They cover the score card and text-size dialogs, the Facebook banner container, the action bar views and the go-to dialogs. `AirCourseMainContentActivity` already has uncast lookups for some share buttons, so finishing the job makes it consistent. Other activities probably have the same casts and still need a look. The imports stay, because the declared types are still used.

This changes no behaviour, so there is nothing new to test. Compilation is the real check: if any site relied on the cast for inference, the build will fail. After that, a quick smoke run of each screen should confirm it. The ad view should load, the pager should page, the share buttons should react, and the go-to, text-size and no-internet dialogs should open and dismiss. Lint should no longer report redundant casts in these files.